The settings dismiss listener is out of step with the shared base screen. It imports BaseActivity from an old package and calls methods and fields the base no longer offers. After a settings dialog closes, the secondary settings screen should reload the stored words and refresh its background, so it shows what was just saved.

Today, when the dialog closes in case 0, SettingsDismissListener loads a settings object into currentSettings from preferenceStore and then calls populateSettings(false). Reloading before populating matters: otherwise the screen would show the copy held from before the dialog opened. Case 1 calls refreshView through common.BaseActivity. The base class now lives in the base package. It keeps the stored words in a public labels field, and initScreen reloads the theme background and finds the progress bar. Loading now goes through getWordModels, which the dialogs and adapters already use in place of getWords and getSavedState.

So I change the import to base.BaseActivity. Case 0 will assign preferenceStore.getWordModels() into labels, still before populateSettings(false), so the comment about ordering still holds. Case 1 will call initScreen. I still need to confirm that SettingsSecondaryActivity has a preferenceStore field that returns WordModels, and that populateSettings reads labels. A test should show that values saved in the dialog appear after it closes.